The splash video controller leaks native surfaces. Each time a surface texture becomes available and the video view has no surface of its own, a new Surface is wrapped around the texture and never released. Not even releasing the controller frees it. The controller also keeps treating the surface as valid after the texture is destroyed. Surfaces should be freed and surface validity tracked correctly.

Today, onSurfaceTextureAvailable falls back to creating a Surface from the incoming SurfaceTexture whenever mVideoView.getSurface() returns null. That object lives only in a local variable, so nothing ever calls release() on it. Each texture recreation adds another orphaned native surface. onSurfaceTextureDestroyed just returns false and never clears isSurfaceValid. Queued actions could then run against a dead surface.

I'll keep the Surface the controller creates in a field. Before wrapping a new texture I release any previous one, and in the release path, next to the engine teardown, I release it and null it out. Surfaces obtained from the view are not ours, so I leave them alone and only track the one we construct. onSurfaceTextureDestroyed sets isSurfaceValid to false. It keeps returning false, so the SurfaceTexture's own lifecycle stays as it is. A test should check three things: repeated available callbacks release the earlier surface, release() frees the held surface, and the destroyed callback marks the surface invalid.